In ArticleLoadTask, the local variable holding the cached articles inside resolveArticles is called "nc", which tells a reader nothing. Give it a descriptive name so the three-hour cache check and its fallback read clearly. Behaviour should not change.

resolveArticles loads an ArticleCache through AppPrefs.loadArticles, passing either activity or listActivity depending on usesActivity. It keeps that in a local named nc. It then compares the current time against fetchedAt plus three hours. If the cache is still fresh it returns its articles; otherwise it fetches new ones with RssFeedParser. The name nc is probably left over from an earlier type or naming scheme, and it hides the fact that the object is the cache the comment talks about. I'll rename it to cache, which matches the type and the existing "cache is valid for 3 hours" comment.

This is a rename of a method-local variable, so nothing outside resolveArticles depends on the name. The only uses are the two assignments, the fetchedAt comparison and the articles read. The comparison and its inclusive <= bound stay exactly as they are. There is no behaviour to pin down beyond confirming it still compiles. An existing test of cache freshness, if there is one, should pass unchanged.